The contact search filter in SearchViewModel is hard to follow. For each contact it fetches three dial strings into locals named ni1, ni2 and ni3, then branches on them when building list items with displayNumberType 0, 1 and 2. Nothing in those names says which number is which, so anyone changing the search logic has to guess or look elsewhere. I want the variables to say what each dial string means, so the search code reads on its own. Search results and filtering behaviour must stay exactly as they are.

Inside the loop over searchableContacts, the filter pulls contact.DialStringGet(0), (1) and (2) into ni1, ni2 and ni3. If displayName contains the search text, ignoring case, it adds a ContactListItem for each non-empty number. Otherwise it adds an item for each number that itself contains the search text. Indices 0, 1 and 2 pair up with displayNumberType 0, 1 and 2. Nothing is wrong in the logic. The problem is that "ni" names hide the meaning of each slot, and the same three names appear in six conditions.

I'll rename them homeNumber, workNumber and mobileNumber to match indices 0, 1 and 2. This assumes the dial string order is home, work, mobile, which is probably how the rest of the app treats it. I still need to confirm that against the DialStringGet implementation or wherever displayNumberType gets turned into a label. If the order is different, these names would mislead more than the old ones did. I'm choosing not to introduce named constants or an enum for the indices. The goal here is readability in this one function, and the contact API and displayNumberType stay integer-based, so a small local rename is enough. Folding the six near-identical blocks into a loop would also be neater, but it changes the structure, and I want this to be a pure rename.

Every use is inside this one loop, so no other file needs to change. Behaviour is unchanged: the same calls, the same order, and the same contains checks with ignoreCase. A test should fix the current results so the rename can be shown to be harmless. A name match should return one item per non-empty number with the right displayNumberType. A number-only match should return only the matching slot. Empty numbers should produce no item when the name matches.